The Retrofit calls in this fragment are typed as calls of a nullable response model, such as MainSettingResponse? and CustomerResponseModel?. This probably no longer matches the service interface, and Kotlin will not accept the mismatch. The wallet-info and logout calls should use the non-null response type, consistent with the other screens.

In getWalletInfoAPI and the logout flow, the result of api.getMainSetting and api.logoutCustomer is stored in a variable with an explicit type of Call<MainSettingResponse?> and Call<CustomerResponseModel?>. Kotlin generics are invariant, so Call<X?> and Call<X> are different types. The service methods probably now return the non-null form, and these annotations would then fail to compile. A nullable type argument also says nothing useful here: a missing body already shows up as a nullable Response.body(). The fix is to annotate each call with the non-null model type.

I could drop the annotation and let the type be inferred. I keep it explicit because every other screen making the same change writes the call type out. The Callback<...?> objects passed to enqueue stay as they are. I still need to confirm they compile against the non-null call type, probably through Java interop. HomeFragment, the activities and other screens already have the same edit. A clean build is the main check. Wallet info and logout should behave as before, including the null-body path.